In the preorder table, the click handlers call order-panel methods whose names don't say what they do. One is named as if it edits a quantity, and another is named only vaguely. Clicking column 2 should read as removing the preorder line, and column 3 as paying it, so maintainers aren't misled.

In the preorder table's mouse listener, a click in column 2 currently calls orderPanel.editPreorderQuantity(ou, table). A click in column 3 calls orderPanel.handlePreorderItem(ou), but only when allowPrepEdit is on and either an admin logged in or config.requireAdmin is off. What these actions do is delete the line and pay the line. The names hide that, and the same problem runs through OrderPanel3. For example, prepareOrder and an unclear access$3100 both actually empty the order, so I'm renaming across the panel and its listeners together. I could just add comments beside the old names, but the calls would still read wrongly.

For column 2, I'm calling OrderPanel3.deletePreorderLine with the panel passed in explicitly, matching the clearOrder(orderPanel, panel) form. Column 3 calls payPreorderLine. The gating stays the same: a cancelled admin login still skips the action. Every caller of the old names has to move at the same time, and removing those names lets the compiler catch any I miss. A test should check that a column-2 click removes the row, that a column-3 click pays it, and that a cancelled login under requireAdmin leaves the line untouched.